The request and response models under the backws packages import Moshi's Json annotation under an unclear alias, k_2, and annotate every field with it. The field mappings become hard to read and search for. Every field should use the plain Json name, and the JSON keys must stay exactly as they are.

Today ObtainPhotoModuleTokenResponse imports com.squareup.moshi.Json as k_2 and tags error, warnings, tokenOpenAm and idToken with @k_2(name = ...). The same alias runs through many sibling classes: UserRequest, TokenRequest, StationsRequest, Valeur, TransitLine and others. An alias changes no behaviour, but it hides which library the annotation comes from and makes the code harder to follow. I want to import Json under its own name and write @Json(name = ...) everywhere. I am not removing the annotations or switching to another serializer, because the name strings must stay identical for the wire format to hold.

Edge cases: none of these files may keep a stray @k_2 once its alias import is gone, or it will not compile. Some other file might also define a Json symbol that would clash, and that still needs a check. The other affected files are probably more of the same and need the same edit. A round-trip serialization test on a few models should show the JSON keys are unchanged.